Several composable wrappers in the additional-data UI cast the Composer they receive to the runtime's concrete implementation class before calling changed, changedInstance, shouldExecute and skipToGroupEnd. That ties our code to an internal class of the Compose runtime. If a caller ever passes a different Composer implementation, such as a test harness, a tooling or preview composer, or a wrapping one, these casts fail at runtime. A future runtime update can also break the build. These wrappers should work against the public Composer type only, and their skip and recomposition behaviour should stay exactly as it is today.

Each composable in this file opens with composerP from startRestartGroup. It then builds a dirty bitmask one parameter at a time. For every parameter whose slot the caller has not already filled, it casts composerP to ComposerImpl and asks changed or changedInstance, and it ORs in the higher bit of the slot for "changed" or the lower bit for "same". Defaulted parameters get both bits set, so they count as static. After that it casts once more into a local named composerImpl and uses it for shouldExecute and skipToGroupEnd. The two preview functions, previewWrapper and requiredPreviewWrapper, make the same cast right after startRestartGroup.

The problem is the cast itself. The rest of the logic needs only a Composer. The bitmask arithmetic, the masks 4793490, 74898 and 599186 with their force-bit variants, and the defaults handling do not depend on the concrete class. The cast adds a hard dependency on ComposerImpl. Any other Composer implementation would throw a ClassCastException here, and the import of the internal class is fragile across runtime versions.

My fix is to retype every one of those casts and the composerImpl locals to Composer, and to drop the ComposerImpl import. I am keeping the local variable name composerImpl even though it now misleads. Renaming it would touch every use further down in each body, and the aim here is a narrow change that cannot affect behaviour. The cast to Composer is now redundant, since composerP is already a Composer, but leaving it in keeps the edit mechanical and easy to check. A cleanup pass can remove it later. I could have wrapped the calls in a helper, but that adds indirection for nothing, because everything these functions call is reached through the Composer reference already.

The edge case to confirm is that every method used through composerImpl exists on the Composer type. changed, changedInstance and skipToGroupEnd clearly do. shouldExecute is also called through the retyped local in the preview functions and in the main bodies, so I need to make sure Composer exposes it with the same signature, a boolean plus an int. If it does not, compilation will tell me at once. I should also look at whether any other ComposerImpl-only member is used further down these bodies.

This is not limited to one file. AppQuestionTextKt, AppEditableAdditionalDataDateTimeKt and AppEditableBooleanKt follow the same pattern with the same casts, so they get the same treatment at the same time. Other composables in the project probably do too. A project-wide search for ComposerImpl should find any remaining references, and once it returns nothing the internal class is no longer referenced.

For tests, the behaviour to pin down is unchanged skipping. When every argument is reported unchanged and the force bit is clear, the body must be skipped through skipToGroupEnd. A single changed argument, or the force bit, must make it run. Defaulted arguments must never force execution by themselves. Running each wrapper and the previews under a Composer that is not ComposerImpl, for example a test or preview composition, would confirm that the ClassCastException risk is gone.